Toast messages across the app still go through the old app.util.ToastUtil helper, and the check-in screen's failure toasts are among them. Every caller, including this one, should show its toasts through the shared toast helper in app.support instead, so toast behaviour is consistent app-wide.

In CheckinActivity, the check-in callback shows a toast in two places. On a response that is not a success, it shows the fixed "签到失败，请稍后再试". In onFailure it shows the error string, or the same fixed text when the error is empty. Both calls go through ToastUtil.show with the application context. The same switch is happening in CheckinActivity2, RealNameAuthActivity, MoneyBoxActivity, WebViewActivity, WithdrawTipDialog and WXEntryActivity. I follow their pattern: import ToastUtils2 in place of ToastUtil and call showCharSequenceToast with the same context and text. I keep the wording and the TextUtils.isEmpty fallback exactly as they are.

Only the toast call changes, so the success branch that loads the popup through AdLoaderManager is left alone. Other callers of ToastUtil still need a search before the old helper can go. A check should confirm that both failure paths still show the expected text, including the fallback when error is empty.